Several of the persisted user choices in AppGlobals have names that say nothing about what they hold. Sound on/off is `toggleFlag`, hand layout is `toggleOption`, play mode is `cycleOption`, computer level and player count are `savedLevel4` and `savedLevel5`, and the passing variant is `smallOption`. Anyone reading the engine, the menu controls or the tests has to check the trailing comments to know what a field means. That makes mistakes easy. Give these fields names that describe their meaning. The stored preference keys, defaults and behaviour must stay exactly as they are, so existing saved settings keep loading.

AppGlobals keeps the choices that survive across starts as public static fields. Each is loaded from SharedPreferences under a key: "sound", "layout", "play", "level", "players" and "passing". Each is written back under the same key. The keys already describe the meaning. The field names do not. `toggleFlag` only makes sense with its "sound on" comment, and `savedLevel4` and `savedLevel5` probably echo the ToggleControlView type numbers 4 and 5 rather than level and players. For example, GameEngine reads `savedLevel5` to decide how many seats to fill and `smallOption` to decide whether `canPass` allows passing. Those calls are hard to follow without jumping back to the declarations.

I will rename the fields to `soundOn`, `handLayout`, `playMode`, `savedLevel`, `savedPlayers` and `passingGame`. Once the names carry the meaning, the trailing comments for sound and passing become redundant and can be dropped. I will keep the ones that add information: the 1/0 meaning of the layout, the "button id less 11" note for play mode, and the 1..3 and 2..4 ranges. I am deliberately not changing the preference key strings. A user's stored settings must still load after an update. Moving these fields into a settings object would be a larger change, and I don't need it here. `savedPage1`, `savedPage2` and `teamGame` are out of scope, so they keep their current names in this change.

Because the fields are public statics, every reader and writer has to move with them. In GameEngine that means the player count clamp, `canPass`, `computerMove`'s level, and the `layoutHand` check along with its doc comment. In ToggleControlView that means the range guards for types 4 and 5 and the comments that mention the old names. The click handlers and any other views that touch these fields still need a look, since a missed reference will fail to compile rather than misbehave silently. Types and defaults stay as they are: boolean true for sound, int 1, 0, 1 and 2 for layout, play, level and players, and false for passing.

On tests, MenuTest and GameEngineTest set and assert these fields directly, so they need the new names. The checks I care about are these. Toggling sound flips `soundOn` and silences SoundPlayer. The layout button flips `handLayout` between 0 and 1. The players and level arrows stop at 4 and 3. The passing button sets `passingGame`. Stopping and restarting the activity restores the values from the unchanged keys.